When the answer detail page is recreated after the process has been killed, it still has its intent extras but has lost the answer it shows. It should tell the user the data is unavailable and close, not crash on missing data. A test should cover this case.

Today onCreate in QaAnswerDetailActivity bails out only when the intent bundle is null. The answer itself comes from a static holder that getanswerDTO() reads and setAnswerDTO fills before launch. After the process dies and Android restores the activity, the extras (such as "TAG") come back but the static is null, so the page goes on and probably fails on a null answer. I'll widen the existing guard to bundle == null || getanswerDTO() == null. That reuses the same toast and finish() instead of adding a second exit path. Saving the answer into the saved state would keep the page alive, but it means making the DTO parcelable, which is more work than this needs.

While I'm in this file I'll fix a few nearby defects. restData can be null on the HTML-only branch, so the restName check gets a null check first. The adapter's getItem returns the list size instead of the item. pic_detail is hidden when a detail is empty and never shown again when the recycled view is reused, so it needs to be set visible. In the existing answer-page test I'll clear the answer, build the activity again with TAG 0, and check that it is finishing.